String literals such as the package name, broadcast actions, intent extra keys, preference names and cache file names are written out by hand in many classes. A typo or a later rename can silently break matching between senders and receivers. Each value should be defined once and shared by every class that uses it.

ShrinkerStatistics reads the app installation time by passing the literal "com.ixvozo.shrinker" to ApplicationUtils.applicationInstallationTime. The comment there says the package name is fixed on purpose instead of being taken from the context. I want to keep that fixed value but take it from the shared Constants class, under APPLICATION_PACKAGE_NAME. I don't want context.getPackageName(), because that would change what gets looked up, for example if the build ever uses a different application id. The returned value is stored exactly as before, and the check against APP_INSTALLATION_NOT_SET does not change.

The same approach applies to the other classes. BroadcastNotifier, ImageScannerReceiver and BaseRefreshActionActivity share the broadcast action and extra keys. ImageShrinkerService and ShrinkFinishedDialogFragment share the shrink paths file name. SplashActivity has the preference names, the scan action and the splash delay. Every constant must hold exactly the string or number it replaces. A test should check that the constants keep those values, so stored preferences and existing broadcasts still match.